ChooseStoreActivity_MembersInjector implements an oddly named interface, a_2, imported from package a. Sibling injectors in the project refer to the same role under different unclear names. The injector should implement Dagger's MembersInjector, so all generated injectors agree on one interface.

Right now ChooseStoreActivity_MembersInjector imports a.a_2, implements a_2<ChooseStoreActivity>, and its static create factory returns a_2<ChooseStoreActivity>. The class holds providers such as userNotifierProvider and screenTrackerProvider and fills the activity's fields, which is exactly Dagger's MembersInjector contract. The unclear a_2 type is the mismatch. Neighbouring injectors use ya.a_2 or yb.a_2 for the same role, so references are inconsistent, and the component probably expects dagger.MembersInjector.

I'm moving this class to dagger.MembersInjector alongside HomeFragment_MembersInjector, DashboardFragment_MembersInjector and the others. I'll use the import form rather than a fully qualified name, to match most siblings. The import, the implements clause and the create return type all need to change, and the injection bodies stay as they are. I still need to check that nothing else in the project calls a.a_2 methods by that name, and that injectMembers matches Dagger's signature. A compile check, plus a test that create(...) returns a MembersInjector that sets the activity's fields, should pin this down.